When the app syncs laboratory data on the splash screen, it clears the old laboratory records but not the stored stores. Stale or deleted stores stay in the local database after a sync. A sync should replace the local store list with what the server returns.

In Splash, the sync response handler opens laboratoryDao, creates a StoreDao and calls laboratoryDao.removeTudo() before parsing the Laboratory JSON. Nothing ever clears the stores table. A store that no longer exists on the server therefore survives every sync, and a locally modified store probably keeps its stale values unless the insert overwrites it. The fix is to call storeDao.removeTudo() next to the laboratory wipe, so both tables start empty before the response is saved. This follows the clear-then-insert pattern already used for laboratories. The alternative is to diff or update stores one by one, which is more work for no gain when the server sends the full list anyway.

The sync test should pin both cases. It should rename store 1 to "Desatualizado" through atualizarStore, and it should create an extra store with id 99 that the server doesn't know about. It should then wait until getStore(99) returns null. The existing assertStored check already expects exactly two stores. I'll also assert that the second store is named "Unidade Centro", so the renamed copy can't sneak through.